The transfer (virman) screen, its shared handlers and the state loader expect a transfer view model that offers the repository and the mutable screen state under several names. Today KasaVirmanViewModel offers only a few of these names, and selecting source and target accounts is not available there. Make the Hilt view model serve all of these callers through one shared mutable state flow.

Right now KasaVirmanViewModel extends w1.J_2 directly. It declares its own repository and state fields, and it keeps the same flow in mutableUiState. A public uiState of type T4.v_2 is built from that flow with D.f0_2.e. Callers that reach for uiStateFlow, _uiState or the mutable form of uiState, or that call account-selection setters, have nothing to bind to. My plan is to put the shared surface in an abstract TransferViewModel that extends w1.J_2. It holds repository, state, uiState, uiStateFlow, mutableUiState and _uiState, plus setKaynakHesapId and setHedefHesapId, which copy the state with masks 2045 and 2043. KasaVirmanViewModel then extends that class and drops its duplicate fields.

The subclass keeps its own mutableUiState and a read-only uiState, and these hide the base fields of the same names. So in the constructor I assign the one stateFlow through super to every base name, and the setters write the same flow that the screen reads. The base-class repository still needs to be set from kasaRepository; I should check that the constructor does this. A test should select accounts and then check that every name sees the same value and that the loader's isLoading change appears.